Some request builders in the `Request` class write the class's own base address as `Request.BASE_URI`. The class is inside its own scope, so the prefix is redundant, and it reads differently from places that use the bare name. I want `getTeamMembers`, `getTeams` and `getContests` to refer to the base address plainly and consistently. Nothing should change in the URLs requested or in how responses are handled.

Right now `getTeamMembers`, `getTeams` and `getContests` each build a GET request by joining `Request.BASE_URI` with a path: `/api/v1/team/members?team=` plus the team id, `/api/v1/contest/teams?contest=` plus the contest id, or just `/api/v1/contest`. Each one then sends the request and returns an empty list when the status isn't 200. These are static methods inside `Request`, so naming the class in front of the static field adds noise and doesn't change what is used. I'll drop the prefix and leave the paths, query parameters and status handling as they are.

I won't do a wider cleanup, such as pulling the shared URI building into a helper. That would be a bigger refactor than this task asks for. Other methods in the file may still use the qualified form, so I should scan the rest of `Request` and make it consistent where I find it. The one thing that could bite is a local variable or parameter named `BASE_URI` hiding the field. None of these three methods has one; their parameters are only `teamId` and `contestId`. Existing tests that check the built URIs, if there are any, should pass unchanged. A quick check that the generated URIs match the old ones is enough.